The operations list fragment on the third home variant no longer builds against the project's current APIs. The one-day listener it implements, the image loader callback and builder, and the push SDK's in-app lock have all been reshaped elsewhere, so the fragment calls methods and overrides callbacks that no longer match. I want it to compile again and keep behaving as it does now. Taps on operations and one-day lists should open the same screens, the background and theme should still load, and in-app messages should stay locked while the list refreshes.

Right now the fragment implements `OneDayListener` imported from `OneDay`, overrides `onOneDayListClick`, and builds its background loads with `ImageLoader.with(context)...listener(callback)`. Its two callbacks override a single `onReady()`. `setRefreshing` toggles `isRefreshing` on the refresh layout and calls `setInAppDisplayLocked` on an `a4S` member. The views are bound with plain `findViewById`. All of these lean on shapes that other parts of the project have since moved away from. The listener now lives on `OneDayAdapter`, and the loader's callback reports `onLoaded(bitmap)` and `onLoadFailed()`. The builder takes `.callback(...)`, and the static helper is `loadImage` rather than `show`.

The fix is to adapt the fragment to those contracts and not change what it does. I'll switch the import to `OneDayAdapter.OneDayListener`. I'll rename `onOneDayListClick` to `showOperations`, which still calls `openOneDayList`. The listener it implements probably now also asks for `onOperationClicked(operation, section)` and `onOperationSelected(operation)`. I'll route those to the calls the fragment already makes: `openOperationInSection` for the first and `openOperationInfo` for the second. That way every way of tapping an operation lands where it did before. Whether these come from `OneDayListener` or `SalesSearch.Listener` still needs a look at the interfaces.

In the two image callbacks, the old `onReady` body moves into `onLoaded`. `onLoadFailed` stays empty, so a failed load simply does nothing further. `themeCallback` still reloads the "bg" theme with a null callback, so that chain still ends after one step. In `backgroundCallback` I use `ImageLoader.loadImage` with `R.drawable.theme_bg` as before. For the color I pass `ColorUtils.getColor(it, R.color.white)` instead of `getBackgroundColor`. That matches the white placeholder `onViewCreated` already passes to `loadBackground`. It may differ visually from whatever `getBackgroundColor` used to return, so I want to confirm it on screen.

For the in-app lock, the base activity now exposes `getInAppDisplayController()` returning `A4S.get(this)`. That is a protected activity method, though, and the fragment is not the activity. So the fragment calls `A4S.get(requireContext())` directly, which should give the same SDK instance. The edge case is `requireContext()` throwing when `setRefreshing` runs after the fragment detaches, for example from a late refresh result. I need to check where `setRefreshing` is called and whether those calls are tied to the view lifecycle. The view binding moves to `requireViewById` with explicit types, so a missing id fails loudly in `onViewCreated` instead of surfacing later as a null. The platform `View.requireViewById` is a newer API level, so the project's minimum SDK needs checking before I rely on it.

Other files move in step. The variant 3 activity adopts `BaseDialogFragment.BaseDialogFragmentCallback`, `getLayoutId()`, `backStackEntryCount`, `MemberSession.getMember()`, `destroy()` on the presenter and `SearchFragment.CLASS_NAME`. `BaseHomeActivity` gains the fragment manager, in-app controller and filter visibility helpers. I still need to confirm that the activity's `openOperationInSection`, `openOperationInfo` and `openOneDayList` keep the signatures the fragment calls.

A test should drive each listener entry point and check the matching activity call. `onOperationClicked` with a null section should still reach `openOperationInSection`. `showOperations` should pass its list through unchanged to `openOneDayList`. It should also confirm that a successful background load triggers the fallback `loadImage` with the white color and theme drawable, and that a failed load triggers nothing. Finally, it should check that `setRefreshing(true)` and `setRefreshing(false)` lock and unlock in-app display in step with the refresh indicator.